When the system restores a store detail page, the goods tab can bind its list before the store information has loaded. It then builds the store header with nothing to show, and this can fail. The goods list should bind without trouble until the store data is there.

Right now StoreGoodsFragment builds the header once, when headerView is null and the host activity is a StoreDetailActivity. It calls createHeaderView(true) and adds the result to listView. It never checks whether the activity has its store yet. After the system restores the page, the fragment can get its goods data before the activity's storeInfo request returns. createHeaderView probably reads storeInfo, so at that moment it either fails or builds an empty header. Because headerView is then no longer null, that header stays for good.

I'll add storeInfo != null to the existing condition. If the store is missing, headerView stays null and a later bind tries again. That keeps the existing one-header rule without adding any new callback. For this, storeInfo in StoreDetailActivity has to drop private and become package-visible, which works because the fragment reads it from the same package. One edge case: if no further bind happens after storeInfo arrives, the header is never added. Whether that can happen still needs a look. A test should restore the activity with storeInfo null, bind goods, check that the bind does not crash and that no header exists, then set storeInfo, rebind, and check that exactly one header appears.